AccountBalance JSON written by the connector includes the derived netBalance, but that same JSON cannot be read back into an AccountBalance. Readers still need netBalance in the output, and written balances, including nested in AccountBalanceResponse, must round-trip cleanly.

AccountBalance is a Jackson-bound immutable, serialized and deserialized as ImmutableAccountBalance. netBalance is computed from clearingBalance and prepaidAmount as a BigInteger, so it goes past Long.MAX_VALUE without overflowing. Because it has a getter, Jackson writes it out. On the way back in there is nothing to set, so the property probably counts as unknown and deserialization fails.

Putting @JsonIgnore on netBalance would fix reading but drop the field from the output, which readers rely on. Turning off unknown-property failures on the mapper would loosen every type. Instead I use @JsonIgnoreProperties with value netBalance and allowGetters true, so the getter still writes the field and any incoming value is skipped. One edge case is a netBalance in the input that disagrees with the other fields. It is ignored, and the value is recomputed from clearingBalance and prepaidAmount. A test should serialize an AccountBalanceResponse whose balance has clearingBalance -50 and prepaidAmount 20, check that the JSON contains "netBalance":-30, and check that reading it back equals the original.